When several push notifications arrive, only the latest stays in the shade: each new one replaces the one before, so earlier messages are lost before the user reads them. Every push should stay visible on its own, and tapping it should open that push's page.

Right now `NotificationIds.notificationId()` always returns 1. `manager.notify` uses that value, so each push overwrites the previous notification. The tap's `PendingIntent.getActivity` also uses it as the request code. PendingIntents are matched by request code and intent, and extras do not count, so with `FLAG_ONE_SHOT or FLAG_IMMUTABLE` a later push could end up with an intent that does not carry its own URL. The fix belongs in `NotificationIds`. I'll have it hand out a fresh value on each call from an `AtomicInteger` counter, since pushes can be handled on different threads. I won't reuse a fixed id with distinct tags, because that would leave the request-code collision in place.

This file keeps calling `notificationId()` separately for the notification and for its intent. Those two values now differ from each other, which is fine, but the comments that describe a fixed, shared id are wrong and need rewriting. The test should send two pushes with different titles and links. It should check that two notifications are shown and that each one's tap opens `MainActivity` with the URL belonging to its title.